The parent feedback screen leaves its SQL Server connections open: neither the task that loads the existing feedback nor the task that submits new feedback closes its connection, whether it succeeds or throws. If the user leaves the screen while a task runs, the result handler still reaches for the activity and can crash. After a successful submit, the submit button also stays visible, so the same feedback can be sent again. I want connections always released, no crash after leaving the screen, and feedback limited to one submission, as when it was already found on load.

Both AsyncTasks in ParentFeedback, the fetch and the insert, declare the Connection inside the try block in doInBackground. When the query finishes, or when the catch logs the exception and sets exception to 1, nothing closes it. The connection is scoped inside the try, so there is no way to close it in a finally. I'll declare con as null before the try, assign it inside, and close it in a finally through the static ConnectionClass.close that the other fragments now use. That helper probably has to accept null, because CONN() can return null and the code already branches on that. Closing inside the try would skip the exception path, which is why it belongs in the finally.

Each onPostExecute calls getActivity() to show Snackbars or to fill the bars. If the fragment is detached by then, that returns null and the Snackbar lookup throws. I'll return at the top of both handlers when getActivity() is null. This is the same guard the sibling fragments get, and it is cheaper than cancelling the tasks in a lifecycle callback. The existing behaviour for a null connection, described in the comments, stays as it is. I'm not changing those branches here.

In the insert task's isSuccess branch, I'll set button_submitFeedback to GONE before the "Record inserted successfully" Snackbar. The intent is that feedback is given once, as when the fetch finds an existing row. I still need to check that the fetch path really hides the button in that case, so the two agree. A test should show that the connection is closed on both the success and the exception paths, that a result delivered after detach does nothing, and that the submit button is gone after a successful insert but still visible after a failed one.